The Makro Benefit repository is written against reactive and helper types whose names (b_2, s_2, o_2, a_2, de.b_2, vd.b_2) and single-letter methods say nothing about what they do. It is hard to read, review or maintain. The same is true across the other repositories. I want it expressed in the standard RxJava 2 types and operators, with a plain null-default helper, the renamed cache editor and getter names, and the relocated EmptyResultException. Fetching, caching and loading of Makro Benefit and Benefit Extra data should behave exactly as they do now.

Today the repository fetches Makro Benefit and Benefit Extra data from `BonusService`. It unwraps `BaseResponseDto::getData`, saves the result on a background scheduler, and reads it back from the item DAOs and the shared `dashboardCache`. Every step goes through types with unclear names. `b_2` returns from the fetch and save methods. `s_2.m(...)` wraps the cached loaders. `o_2.w(...).F(...).Y().c()` maps the item lists. `.v(a_2.c())` picks the scheduler. `vd.b_2.b(x, default)` guards the dashboard. The loaders take a `de.b_2` and call `c` and `a` on it. None of this explains itself, and that is what I'm fixing.

From how these are used, I read the fetch chains as map, then flat-map into a completable save, then subscribe on IO. So the fetch and save methods become `Completable`. Fetch is `map(BaseResponseDto::getData)`, then `flatMapCompletable` into the save method, then `subscribeOn(Schedulers.io())`. Save is `Completable.fromAction(...)` on the same scheduler. The item mapping becomes `Observable.fromIterable(...).map(...).toList().blockingGet()`. Blocking there is fine because it already runs inside the action. The null guard becomes `ObjectUtils.defaultIfNull`. The loaders take a reactive-streams `Subscriber`, calling `onNext`, `onError` and `onComplete`. That lets `Single.fromPublisher(this::loadCachedMakroBenefit)` take them as a `Publisher` directly.

I could rewrite the loaders with `Single.create` and a `SingleEmitter`, which is the more idiomatic single-value form. The restart gastro repository already imports `SingleEmitter`. But here the loaders' current contract is "emit, then complete", and the `Subscriber` shape keeps that one-to-one. The other repositories in this pass, concession and bonus program, also use `Single.fromPublisher`. Keeping the same shape keeps the pass uniform and the behaviour easy to compare. Reshaping the emission semantics belongs in a separate change.

Other things move with this. The cache editor now uses `set*` instead of `put*`. The name field is now `DashboardTitle`, so `putName`/`getName`/`hasNameExtra` become `setDashboardTitle`/`getDashboardTitle`/`hasDashboardTitleExtra`, plus the Extra variants. The `MakroBenefitDashboard`/`MakroBenefitDashboardDto` `getName`/`setName` stay as they are. `EmptyResultException` now comes from `errors`. The cache class and its other call sites probably need the same renames, which I'll check. The sibling repositories get the same treatment so that all of them agree on one set of types.

Some edge cases need watching. A null `getDashboard()` must still fall back to a fresh DTO, so the cached title is whatever that empty DTO's `getName()` returns. Saving must still `deleteAll` before `insertAll`, so the caches keep only the latest list. `isExtraCacheEmpty` must still require all four conditions: `findByGroupId(20)` is empty and the three `has*Extra` checks are false. The empty-Extra path must still signal an `EmptyResultException`. After it, the loader calls `onComplete` as before; how `Single.fromPublisher` handles that second terminal signal deserves a look. The custNo fields are written from `getStoreKey()`, as the comments describe. I'm not changing what is stored here.

Tests should pin down these points. A fetch maps the response data and results in the items and dashboard fields being written, including custNo taken from the store key. A null dashboard leaves the title as the empty DTO's name and does not throw. A second save replaces the earlier items. `getCachedMakroBenefit` emits a benefit built from the cache. `getCachedMakroBenefitExtra` errors with `EmptyResultException` when the Extra cache is empty, and emits the mapped items and Extra title when it isn't.